initChAnalyst in Preprocessor builds the contraction hierarchy analyst, but with reducedEdge the analyst does not get cost data matching the network. The original network carries time costs, yet the analyst always receives distance-first cost data, so reduced-edge queries are costed in the wrong unit. Also, when the network files cannot be read, the method prints a stack trace and returns null, so callers fail later with a confusing NullPointerException. With reducedEdge, the analyst should get time-first cost data. A read failure should surface right away as an IllegalStateException that keeps the cause.

In the reducedEdge branch, initChAnalyst reads hierarchy level 1 and builds originalNetwork on carTimeCell0. It also builds a CostDataManager with the converters ordered time then distance, but it never keeps that object. After the branch, the code always builds a distance-first CostDataManager and passes that to ContractionHierarchyNetworkAnalyst. The comment there says outright that the analyst gets distance-first cost data in both cases. So with reducedEdge, the primary cost the analyst sees disagrees with the time costs on the network. That is the bug: a discarded constructor result.

The smallest fix is to assign the time-first manager to costDataManager inside the reducedEdge branch. The distance-first manager is then built only when nothing has been set yet. I could instead move the distance-first construction into the else branch, which would read more symmetrically. But the converter and reader arrays are already built after the branch, and a null check keeps the edit small. I must confirm that costDataManager starts as null on every call to this method, and not as a value left over from an earlier call. Otherwise the null check could keep a stale manager. The comment must also change so that it says only the non-reduced path is distance-first.

For the failure path, the catch block prints the stack trace and then falls through to return the still-null chAnalyst. I will keep the printStackTrace and then throw an IllegalStateException with the NetworkAccessException as its cause. The Javadoc has to change from "returns null" to the new behaviour. Callers that checked for null probably need a look. A test should check three things. With reducedEdge, the analyst's cost data puts the time converter first. Without it, the distance converter comes first. Missing or unreadable files raise IllegalStateException with the original exception as the cause.